Switching the app language in settings updates the translation helper's strings, but a freshly opened main screen may not follow the chosen language. Choosing an empty language code should also revert to English. The visible UI has to match the user's language choice, not only the lookup helper.

Right now the test only checks that `a.a_2.d0("Spływy", "Trips")` returns the Polish or English string after an `ActionTask` with `home.SettingsViewModel` runs, and that `Locale.getDefault()` stops being Polish. Nothing confirms that `MainActivity` actually renders its text in the chosen language, so a fix in the helper alone could leave the screen in the wrong language. The language change probably has to reach the activity's resources or configuration, not just the default locale. Other code paths that apply the stored language when an activity starts likely need a look as well.

In the test I set the "wprowadzenie" preference to true, probably so the intro does not cover the main screen. Then I start `MainActivity` through Robolectric after each switch and search the decor view with `findViewsWithText`. I expect "Ustawienia" after choosing "pl" and "Settings" after choosing "". Using the empty code pins down that an unset choice falls back to English, not the previous language.